The pro error message colours its text through an unclear color constant, c6.a_2.g, and other screens use similar opaque constants for their colours. I want the error text drawn with the theme's named negative colour token, so colour choices are readable and stay consistent with the theme.

In ErrorTextContent, once the composer check passes, the code builds the pro_error string with the label as its only format argument. It then passes a colour to q0.z4_2.b, and that colour comes from ListUtils.tokenColor applied to c6.a_2.g. That name tells a reader nothing about what the colour means. Nearby work is switching similar constants to named ColorTokens entries: positive for the sleep text, accent for the settings icons. So the error text should read app.theme.ColorTokens.negative, the semantic name for an error colour.

I keep the same ListUtils.tokenColor call, with the same composer and the same 6 argument. Every other argument to q0.z4_2.b, including 131066, stays as it is. Only the token changes. I don't add a new wrapper, because this call site only needs its constant renamed. I should still confirm that ColorTokens.negative exists and resolves to the intended error colour. A test should check that the rendered error text uses the theme's negative colour and still includes the label.